The shared UI and utility code that our product cards rely on has a new interface, and the product item view holder no longer builds against it. The add-to-cart view pod, the cart delegate calls, the image loading helper and the price formatter are all used in the old way. Please bring the holder in line with the current shared APIs without changing anything the shopper sees. Add, delete, count change and overflow must keep working. Prices, strike-through old prices and discount labels must keep showing. A product image placeholder must still appear.

Right now the holder wires the direct add-to-cart pod by calling setter methods: setOnClickAddToCart, setOnClickDelete, setOnChangeCount and setOnCountOverFlow. It formats prices with a Context extension, itemView.context.getLakhsOrKyatsValue(...). It loads the product image by passing ivProduct as the first argument to bindImageWithUrl, with an `error` drawable. The shared layer has moved on. The pod now takes its callbacks as assignable properties. Price formatting is a plain function that takes the context as its first argument. Image binding is an ImageView extension whose drawable argument is named `placeholder`. The delegate's add and delete calls also seem to expect a non-null size type now, because the sibling holders all stop passing a nullable one. Every old call site in this file therefore breaks.

The fix is mostly mechanical, and I want it to stay that way. I'll assign lambdas to onClickAddToCart, onClickDelete, onChangeCount and onCountOverFlow. The bodies stay as they are: a fixed quantity of 1, a brand that falls back to "", isWholeSale that falls back to false, and onChangeCount sending the sku id or 0 with the count. I could add small wrapper setters around the pod to keep the old call shape. But the other view holders are being switched to direct property assignment, so doing the same here keeps them consistent. It also avoids adding a compatibility layer nobody asked for.

The size type is the one spot where behaviour really shifts. Today `it.category?.sizeType` goes to the delegate as null when there is no category or no size type. After the change it will be `?: ""`, so that case becomes an empty string. TagBasedItemViewHolder gets the same result with orEmpty(), and JustForYouItemViewHolder with the elvis operator. I still need to check that nothing downstream treats null and "" differently, for example when it decides whether a size must be picked. The `sku!!` assertion stays as it is. A product without a sku will still throw on tap, as the existing comment says.

For the image, the old call passed the placeholder drawable as `error`. The new extension takes it as `placeholder`. It is still worth checking whether the shared helper also shows that drawable when a load fails. If it doesn't, a broken URL would now leave the view empty where it used to show the placeholder. The empty-string fallback for a missing medium image stays the same. For prices, every call keeps its argument: discountNewPrice or 0 for the main price, price or 0 for the strike-through, and discountAmount or 0 for the fixed-amount discount label. Only the call form changes. The discount branching stays exactly as it is: the constructor flag against the lnDiscount badge versus the "OFF" text, and type 1 meaning a truncated percentage.

The other holders built on this pod and delegate need the same treatment, and they're being updated together with this one. That includes TagBasedItemViewHolder, JustForYouItemViewHolder and FavouriteItemViewHolder. FavouriteItemViewHolder also picks up the renamed discountNewPrice property, the isOutOfStock() and isLowInStock() functions, and the skuInWishList argument name. Any other caller of the old pod setters or of the extension-form formatter will fail to build too, so I'll search the project for the remaining uses.

A test should bind a product whose category or size type is null, tap add and delete, and check that the delegate receives "" for the size type, a count of 1, "" for a missing brand and false for a missing isWholeSale. It should also cover count changes reaching onChangeCount with the sku id, or 0 when the sku is missing. Overflow should reach onCountOverFlow. Finally, the price text, the strike-through text and both discount label styles should come out the same as before for percentage and fixed-amount discounts.